When a work-list filter is set again on a field that already has one, the old selections for that field stay saved behind the scenes. Re-filtering can then still apply the earlier values. Setting a filter on a field should replace its earlier selections completely, so the cards shown match only the latest choice.

In `addFilter`, I walk `_filterDetails` from the end and drop any entry whose `_filterOnId` matches the incoming one, ignoring case. Only the in-memory entry goes, though. The selections kept through `CommonDataHandler` for that module, menu, list and field stay put. `refilter` now resets the adapter to the full list data and narrows it by each stored filter in turn, with the list filter narrowing the adapter's current list. So a stale stored selection probably keeps shaping the result after the user has replaced it. The fix is to call `deleteFilter` with the module, menu id, list id and the id of the entry being removed, right before removing it.

I pass the old entry's id rather than the new one, since the match ignores case and the stored key probably follows the old spelling. I still need to check that the new filter's selections are saved after `addFilter` runs, or this call would erase them. A test should set a filter such as Bucket twice with different values and check that the cards shown reflect only the second choice.